Several classes and objects implement Kotlin function types and write parameter names inside the supertype (for example `GenPagesMyListRender3` and `TabIndexMatcher`). The Kotlin compiler probably objects to that form. They should build cleanly, with the same runtime behaviour and the same call sites.

`GenPagesMyListRender3` extends `(item: bzData1, index: Number, number: Number, cached: Any?) -> Any` and overrides `invoke` with matching names. Parameter names inside a function type that is used as a supertype are probably what the compiler flags. They add nothing there, because the names that matter are already on the `invoke` override. The simplest fix is to drop the names from the supertype and keep them on `invoke`, so the row-rendering body stays untouched.

I could turn these into fun interfaces or type aliases instead. But callers pass these instances wherever a plain function type is expected, and that would ripple outward. The same pattern needs cleaning in the sibling classes too: `GenPagesMyListRender4`, `TabIndexMatcher`, the list, image and swiper renderers, `DefaultChoiceImpl`, `NumberFormatter`, the refresher handlers and the request handler. Nullable parameter types such as `Number?` must survive unchanged. The check is a clean compile, with the instances still accepted where function types are required and rendered rows unchanged.